The armor-clearing step in DigkigaLisaretatokiProcedure is wrapped in a needless block that copies `entity` into a throwaway `_ent` local before type-checking it. This makes a simple branch harder to read. The step should be written directly against `entity`, behaving exactly as it does today. DigkigaYasaretatokiProcedure, which sets up the same slot, should be tidied the same way.

Right now the procedure first removes two mob effects. Then it opens a bare scope, assigns `entity` to a local `_ent`, and branches on its type. If it is a Player, index 3 of the inventory's `f_35975_` list gets a `Blocks.f_50016_` stack and `m_6596_` marks the inventory changed. Otherwise, if it is a LivingEntity, the HEAD equipment slot gets that stack. The procedure ends with `m_20260_(false)`. The extra local and braces add nothing, since `entity` is never reassigned. I'll pattern-match on `entity` directly and drop the scope. Calling a shared helper for the two procedures is another option, but it would be a larger change than this cleanup needs, so I won't take it.

Behaviour has to stay identical: the same branches and stacks, the same index 3 versus HEAD slot split, the same change marking, and the same `m_20260_(false)` call at the end. The `_player` and `_entity` pattern names don't clash with the earlier `_entity` bindings, because those live only inside their own single-statement ifs. DigkigaYasaretatokiProcedure gets the same rewrite with the boots stack and `m_20260_(true)`. A test should confirm that players and non-player living entities end up with the same slot contents and flag as before.